The tick procedure for the True Wither repeats the same skull-firing block many times, and each copy first copies `entity` into a local `_shootFrom` before reading position, eye height and look direction from it. The alias adds noise to code that is already long and repetitive, and makes it harder to see that every shot comes from the same entity. Please remove this indirection so the firing blocks read directly from the entity. Skull spawn position, direction, speed, spread and delay must stay exactly as they are now.

Right now, each delayed firing block inside the `HotUpdateMod.queueServerWork(10, ...)` lambdas starts by declaring `Entity _shootFrom = entity;`. It then takes the level from `_shootFrom.m_9236_()`, checks that it is not client-side with `m_5776_()`, and builds a projectile through the anonymous `getFireball` helper with 0.1 for all three acceleration values. It places that projectile at `_shootFrom`'s x, eye height minus 0.1, and z. It shoots it along `_shootFrom.m_20154_()` at speed 1, then adds it to the level. The pattern repeats across three attack branches: two blocks in the first, two in the second, and four in the "attack hurt" branch. In that last branch the spreads are 0, 1, 0.5f and 0.

The alias does nothing. `_shootFrom` is assigned `entity` and never reassigned. Every later read goes through it, so it is just another name for the captured parameter. It is also declared inside the lambda, so it does not capture a snapshot from before the delay. It resolves to the same object at firing time that `entity` would. The existing comment says the direction is read at firing time, and that stays true either way.

My plan is to delete the alias declaration in every block and point each use at `entity` directly: the level lookup, `m_20185_`, `m_20188_`, `m_20189_`, and the three components of `m_20154_()`. I am not going to pull the repeated block into a shared helper method, even though the duplication suggests one. That would change the structure of a file that looks like it follows a fixed generated-style layout. It would also make each branch's spread value less obvious at a glance. Removing the alias is the smallest edit that cleans up the noise and keeps every block independently readable.

On correctness, `entity` is already captured by these lambdas, since the alias initialiser reads it. That means it is already effectively final, and referencing it directly adds no new capture constraint. The `projectileLevel` local stays, because the `getFireball` call and the `m_7967_` spawn still need it. Each block keeps its own braces, so the repeated `projectileLevel` and `_entityToSpawn` names keep their separate scopes. The per-block spread arguments (0, 1, 0.5f) and speed 1 must carry over unchanged. I will compare them one by one so a copy-edit does not alter the "attack hurt" volley.

Nothing outside these blocks has to change. The `Entity` import is probably still needed for the procedure's parameter type, but I will check that it is still used before assuming it should stay. I should also search the rest of the method for any remaining `_shootFrom` references beyond the hunks I am editing, so nothing is left dangling and causes a compile error.

For testing, there is no behavioural change to check beyond equivalence. The build must compile. In game, each attack branch should still fire the same number of wither skulls after the 10-tick delay. The skulls should spawn at eye height minus 0.1 and travel along the boss's look direction at that moment. The "attack hurt" volley should still show its mix of tight and spread shots, and nothing should spawn on the client side.